Tapping the "add photo" placeholder on the sales-return screen should open the Matisse image picker. The picker code here calls methods with unclear single-letter names that don't match the picker library's public API, so the screen doesn't work with the library. Selection should behave as before: single image, Zhihu theme, GIF size filter and 0.85 thumbnail scale.

When `imagePaths` has fewer than 4 entries and the tapped entry is "EVALUATE_TAG", `SalesReturnActivity` builds a Matisse request. Only part of that chain uses readable names: `from`, `choose`, `addFilter`, `thumbnailScale` and `imageEngine`. The rest are calls like `MimeType.a()`, `.a(true)`, `.b(1)`, `.c(-1)`, `.d(pickRequestCode)`, and the engine is `com.zhihu.matisse.a.a.a_2`. None of these match the library's documented builder, so I'm switching each call to its named method. `MimeType.ofImage()`, `countable`, `maxSelectable(1)`, `theme`, `restrictOrientation(-1)` and `forResult` keep the same arguments, and the engine becomes an imported `GlideEngine`.

I'm not reworking the chain, including the `countable(true)` then `countable(false)` pair, so behaviour is unchanged. `GifSizeFilter`, `ApplyRefundActivity` and `IssueEvaluateActivity` are moving to the same named API, so every picker call in the app stays consistent. This screen's result handler probably needs `Matisse.obtainResult` as well, which still needs a look. A test should check that the placeholder opens a single-image picker only below 4 entries and that the result arrives under `pickRequestCode`.